Code throughout the app calls null checks and equality checks through a class called `h` in the package `x1.n.c`. These names say nothing about what the calls do, so the code is hard to read and review. The calls should use the standard Kotlin runtime helpers under their real names, with no change in behaviour.

Today FidelityCardsResultHandler imports `x1.n.c.h`. In `invoke` it calls `h.e(result, "result")` as a null guard on the parameter. It calls `h.a` twice in the card filter, so a card is kept only when `getCanAssociateStationFlag()` equals "S" and `getStatus()` equals "ALTA". From how they are used, `h.e` is probably Kotlin's parameter null check and `h.a` is probably its null-tolerant equality. The same pair appears in many other files: Result, NavigationEvent, the filter models, the URL resolver and the init parameters. So I will change every file in one sweep rather than add wrappers that keep the cryptic name alive.

I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. This only holds if those match what `h.e` and `h.a` do now, which is worth confirming once before the sweep. After the change, a null result must still throw under the "result" name. `areEqual` must treat a null flag or status as not equal to "S" or "ALTA", so such cards are skipped. Progress must still be hidden before branching. A test should feed cards with matching values, mismatched values and null values and check that exactly the right ones are kept.